Several tests read a tab's row count by casting the tab's view to a RecyclerView and asking its adapter. Each test spells this out again. A shared, short way to wait on a tab's row count is wanted, so the client and the new manager tests read cleanly.

In ClientJobsTest, after home.pause().resume(), I take the BookedRoomsFragment tab's view, cast it to RecyclerView, and wait until getAdapter().getItemCount() is 0. The same cast-and-count also appears inside AppTest.row. The new manager tests need it too, for example waiting until the BookingRequestsFragment tab is empty after a confirm.

I am putting a small count(Fragment tab) helper in AppTest so the cast lives in one place. The client test then waits on count(tab(activity, BookedRoomsFragment.class)) == 0 and no longer needs its own RecyclerView import. I could have kept a local variable holding the list. Calling tab(...) inside the lambda, as the manager test does, instead looks the fragment up again on each poll, which probably matters less here than keeping the code the same across tests. The behavior the test pins down does not change: the booked tab ends up empty, and then freeRooms(activity, 4) is checked.